The filter repository no longer agrees with the types the rest of the app and the updated search schema use. State filters are still plain strings, sale channels and titles are strings rather than their enum types, and scan results reuse the generic issue status. The first-party filters have the wrong range types, and biohazard, use history and odometer history are lists instead of simple yes/no values. The state chip code also reads a city field the schema no longer has. The repository needs to match the current types so the project builds again and filter values go out to search correctly.

Right now the repository holds several filters as loose or outdated types. `_stateFilters` and its runlist twin are `List<String>`, `_saleChannelFilters` are `MutableList<String>`, and `_titleFilter` is a string list. `_scanFilters` reuses `IssueStatus`. The first-party filters are `Boolean?` and `IntFilterRangeInput?`. Biohazard, use history and odometer history are held as `MutableList<IssueStatus>`. Meanwhile the state chip builder already walks each state's input object and reads `state.cities`, and `getPriceDropFilter()` claims to return `Boolean?`. A kdoc among the field declarations says price drop starts at INCLUDE for both lists, so the backing field probably already holds a selection value, not a boolean.

The cause is that the schema-generated input types changed, and this class did not change with them. States are now `StateFilterInput` objects whose city list is exposed as `locations`. Sale channels are `ListingFormat` and titles are `TitleAvailability`. Scan filtering has its own `ScanResult` enum. The first-party filters take a `LongFilterRangeInput` and a `FloatFilterRangeInput`. The three history-style filters are plain on/off flags. Since no other source file is touched, the callers (view models, fragments, query builders) probably already expect these types, and this file is the piece blocking the build.

I'll retype the backing `MutableLiveData` fields, both SRP and runlist, and every public accessor that exposes them. The accessors are `odometerHistoryFilters`, `getOdometerHistoryFilter`, `getSaleChannelFilters`, `getSaleChannelFilters2`, `getPriceDropFilter`, `getScanFilters`, `getBiohazardFilters`, `getStateFilters`, `firstPartyFilter`, `firstPartyPercentageFilter` and `getUseHistoryFilters2`. In the state chip loop I'll read `state.locations.getOrNull()` instead of `cities`. One alternative is to keep strings in the repository and convert at the query boundary. I'd rather not: every caller would have to repeat that mapping, and typos in enum names would only fail at runtime. Another alternative is to wrap the booleans back into lists. That would keep a meaningless "empty list vs list of one" state around. A nullable `Boolean?` says exactly what these filters mean: unset, true or false.

Edge cases matter around null and empty. For the newly boolean filters, null means "no filter", and any clear-all logic should reset them to null rather than to an empty list. I need to check that the reset paths elsewhere in the class still compile and reset to null. For states, a `StateFilterInput` with absent or empty `locations` should still produce a single state chip, as the existing comment describes. The `isNullOrEmpty` check on the `getOrNull()` result already covers both the absent and the empty case. Switching the first-party filter from a boolean to a long range changes its meaning. Code that used to test for true will need a look.

Other code in this file that builds chips, counts active filters or assembles the search input from these fields probably needs small adjustments, such as comparisons against strings or `.name` usage. I'll go through each reference to the retyped fields. The project has to compile cleanly, and no lingering `IssueStatus` may be left on scan, biohazard, use history or odometer history.

Tests should pin down a few things. Setting a `StateFilterInput` with two locations yields one "state city" chip per location. A state with no locations yields a single state chip. Each accessor returns the SRP holder when the current list type is SRP and the runlist holder otherwise, for the ones that split by type. Values written through the typed getters round-trip unchanged: `ListingFormat` and `ScanResult` lists, the first-party ranges, and the boolean flags including null. A clear-all check should confirm the boolean filters end up null.